Our list screens use the swipe-to-delete list widget through members with single-letter names: menu creator interfaces, menu item setup calls, click and pull listeners, and the calls that stop refreshing and loading. Nobody can tell from reading a screen what a call does or which menu is built. This makes every list screen hard to review and easy to break. The union list screen also needs its delete menu to be readable, and it should be sized the same way as the other screens' swipe menus.

On this screen, union_list sets up its swipe menu through an anonymous object that implements an interface called c. That object overrides a method a, which takes a builder of type a_2. The method creates a d item and then calls d(), a(adapter) and c() on it before calling a(item) on the builder. The item-click listener is XRecyclerView.c with a method a(position, menuPosition). None of these names say what they do. The a(adapter) call is the most confusing, because it is unclear why the adapter is handed to the menu item. The other list screens use the same methods to set up their menus, but they pass a pixel width from dipToPx or getSwipeMenuWidth. The widget's API is being moved to descriptive names, and each screen has to move with it, so this file should use the same names.

I switch the imports and overrides to the readable menu, builder, creator and click-listener names. The item is built as background, then width, then title, the same order the favorites, order and railway screens use. For the width I use dipToPx(this@UserUnionActivity) instead of passing the adapter, so this menu's width comes from the same helper as UserOrderActivity. Keeping a call that takes the adapter would keep the unclear behaviour. The other screens also need their pull-refresh listeners and their s()/r() stop calls renamed, and other files that use the widget probably need a look too.

The click handler body does not change. It still logs "union_del" and treats any position outside 0 until size as null. A test should check three things: the delete menu shows up at the expected width, tapping it with a valid position removes that union, and a stale out-of-range position does nothing.